The anonymous BaseCallBack subclasses across the activities name the parameters of their onSuccess and onFailure overrides however each author liked. The first is called requestUrl in some places and tag in others, and the failure text is desc, errorMsg, error, errorInfo or message. This makes the callbacks harder to read side by side and to search, and "tag" hides the fact that the value is a URL. I want every override to use one consistent set of names: url, isLoad and msg for failures, and url plus the result for successes. No behaviour should change.

Right now every network call in this activity passes an anonymous BaseCallBack<T>(this) to LKHttp.post or LKHttp.upLoad. Each one overrides onSuccess(String requestUrl, T result) and onFailure(String requestUrl, boolean isLoad, String desc), then forwards to super with the same arguments, first thing except in the video upload's onSuccess. That covers image upload and delete, video upload and delete, the branch member list lookup, and the final addDoublePromotion submit. The bodies use only the result object, or show the network-anomaly toast on failure. None of them reads the first or third parameter apart from handing it to super.

The trouble is naming, not logic. Across the project the same callback gets different parameter names. This file uses requestUrl and desc. Other activities use requestUrl or tag, with errorMsg, error, errorInfo, message or msg. Someone reading two callbacks can't tell at a glance that these are the same values. The name "tag" in particular suggests the first argument is an identifier when it is the request URL. I'll settle on url, isLoad and msg. These are short, they describe the values, and msg is already what several files use. The success result variable keeps its descriptive per-call name, such as uploadImageBean or deleteDataObj, because those names carry meaning.

I could restructure instead, for example with a shared callback helper or by dropping the trivial super-forwarding overrides. I'm not doing that. The super calls may do real work in BaseCallBack, probably dismissing loaders or logging, and that still needs a look before anyone removes them. The per-call bodies also differ in small ways. The video upload cancels progressDialog before calling super in onSuccess and after the toast in onFailure, and the image upload calls dismissLoder on failure. A pure rename keeps those orderings exactly as they are, which is what I want.

Edge cases are about shadowing. Renaming a parameter to msg or url must not capture an existing local or field of the same name inside the method body. In the bodies I'm touching, the failure handlers show a toast built from a string resource, plus dismissLoder or progressDialog.cancel in the two uploads, and the success bodies rely on the result object. So I'll check each success body and confirm that none declares or relies on a variable called msg or url that would now clash. The other activity that reads submitSuccessObj.getMsg() into a local msg does it in onSuccess, where the third parameter doesn't exist, so there's no conflict. Because Java matches overrides by signature and not parameter names, the @Override annotations stay valid.

This has to happen everywhere the pattern appears, not just here. That means ExperienceExamineActivity, PracticableFourDetialActivity, PartyLearnActivity, DoubleGraspPromotionDetialActivity, PublicClassActivity, PartyRegulationActivity, MircoExamineDetialActivity and the remaining callers. A half-done rename would leave exactly the inconsistency I'm trying to remove. It may also be worth checking that BaseCallBack's own declarations use url and msg so the subclasses match the base.

Testing is mostly compile-level. The project must build, and every override must still resolve against BaseCallBack. Behaviour should be identical, so a test would check that for each request the success path still runs the same body with the parsed object and the failure path still shows the network-anomaly toast. Dialog handling in the video upload should be unchanged too: progressDialog is cancelled on both success and failure.